The buyback list screen's naming is misleading. The list field `items` handed to BuyBackAdapter is really the set of invest types the adapter uses to label each row, and `LoadRecordsTask` actually fetches those types, not the records. Names and comments should say what the data is, so nobody wires paged rows into the wrong list.

Right now the fragment keeps two lists. `items` goes to BuyBackAdapter in createAdapter. `records` is what loadPage fills, and the rows reach the adapter through PagingState. reload() runs LoadRecordsTask and then opens the page. The comment on `items` says only that it is given to the adapter and what it is not used for. The task name suggests it loads the rows, but what it fills is the adapter's lookup of invest types by which each row's type is named. I rename the field to `investTypes`, point reload at MyBuybackInvestTypesTask, and rewrite both comments to say the invest types come from that task while the rows come from loadPage. The sibling pages get the same treatment: BuybackListPage and CachedBuybackListPage (formerly BuybackListPage2), whose LoginCloseCallback needs its type updated.

I am not restructuring the data flow, only naming it honestly, so behaviour should stay the same. The task class presumably writes into the fragment's field directly, so it must use the renamed `investTypes` and keep filling the same list instance rather than reassigning it. Otherwise the adapter loses the data, the same point the CachedBuybackListPage comment makes. A test should check that after reload, the adapter's list is the one the task filled and that rows show their invest type names.